The web client wrapper no longer builds against the monitoring library we now ship with. That library no longer exposes the `WebViewMonitor` singleton, so the three monitoring hooks in the wrapper fail to compile: page start, progress change and load URL. We need those hooks wired to the library's current entry points, so that page-load monitoring still reports when it is enabled. The existing rule that both the global switch and the per-instance flag must be on should stay.

Today the wrapper calls `WebViewMonitor.getInstance()` in three places. It calls `onPageStarted(view, url, favicon)` from the client's page-start callback and `onProgressChanged(view, newProgress)` from the chrome client. It calls `onLoadUrl(webView, url)` after handing the load to the delegate. Each call is guarded by `GlobalConfig.getInstance().isMonitorEnabled() && monitorEnabled`. The monitor library's surface has moved: the singleton is now reached through `i.a()`, which is an unclear name. It offers `b(view, url)` for page start, `a(view, progress)` for progress and `d(view, url)` for load URL. I'll switch the import and the three call sites and leave the guards exactly as they are. The page-start entry point takes no favicon, so that argument is simply dropped. I should check that the library doesn't need it some other way.

The odd method names make it easy to wire a call to the wrong hook. So I want to confirm each mapping against the library rather than guess from the argument types alone. This is especially true for `a`, which could be overloaded. Other modules in this update are adapting to shifted APIs too, such as permission helpers and the activity lookup, so this is part of a broader dependency bump. A test should check three things. Each hook reaches the monitor only when both the global switch and `monitorEnabled` are true, and never when either is false. The wrapped client listeners and the delegate are still invoked regardless.